The test that invites a client and then checks the shop QR code is flaky. The "成功下载二维码" toast also appears when the page itself loads the picture. So the test can go on to read the cached file before the picture saved by the download button is complete, or before any file exists. It then fails when reading or decoding the image. The test should wait until a saved QR picture can actually be read, and only then decode it and compare it with the shop address.

Right now the test clicks `download_photo_btn`, waits only for the latest toast to read "成功下载二维码", and then takes the most recently modified entry in `FileUtil.getProductPhotoCachePath()`. It reads that entry with `ImageIO.read` and uses the result straight away. The toast is not a reliable signal, because the page's own load of the picture shows the same text. The wait can end while the button's save is still underway. The newest file may then be partly written, which probably makes `ImageIO.read` return null or throw. Or there may be no file at all, and `listFiles()` gives an empty array, so `.get()` fails, or null, so `Arrays.stream` fails. Subdirectories also count as candidates today.

I'll fold the read into the `await` condition. The test keeps polling until the toast text matches and a decodable picture comes back. A small helper lists only regular files with `File::isFile` and returns null when the directory listing is null or empty. It picks the newest file by `lastModified` and returns null on `IOException`, so a half-written file just means another poll. The decoded image goes into a one-element array so the lambda can hand it back. I considered waiting longer or sleeping, but that only hides the race. An image that decodes at all may still be the page's copy rather than the downloaded one. The QR decode and the `assertEquals` against the shop address then catch a wrong picture.